Our Robolectric UI tests that show several validation warnings in a row are flaky. A warning shown while an earlier one is still up sometimes never appears, and its wait then times out. Tests can also interfere with each other through a message bar left on screen by a previous test. Each warning should reliably appear, and each test should start with no message bar pending.

Only the profile checks test copes with this today. It has its own `snackShown` helper in ProfileTest and waits for the bar to disappear before the next save. The other tests in onboarding, registration, doubts and leaderboard trigger one warning after another without waiting. As I understand Material's SnackbarManager, a second Snackbar shown while one is current becomes `nextSnackbar`, held only weakly. A garbage collection in that window drops it, so the expected text never appears. Between tests, Robolectric drops the looper's messages, so a bar left current never times out and the next test's first message queues behind it.

I'll move the view-tree walk into BackendTest as a shared `waitForSnackbarGone(Activity)` and call it after each refused warning that is followed by another action. In the setup that already clears FileProvider's cache, I'll also null SnackbarManager's `currentSnackbar` and `nextSnackbar` through reflection. That is brittle if Material renames those fields, but it needs no change to app code. ProfileTest then drops its local helper and calls the shared one. The tests should pin down that each successive warning text appears.